The course screens call the navigation bar's right-button setter and log analytics events in several inconsistent ways: different setter names and several event holders (Event, Events, EventKey, courseKeyEvents2). The course-filter popup click should match the unified navigation-bar and analytics APIs, so tracking stays consistent and the code keeps compiling.

Today CoursePopupClickListener.onClick sets the right button text through setRightButtonText. It lazily builds the CourseFilterPopup once with the grades and majors current at that moment, shows it under filterView, and logs auditCourseChooseCourseFliter through countEvent with StatisticAnalysisUtil.Event. The neighbouring listeners do the same job in different ways. ChooseCourseFilterListener uses setRightText and Events, FilterCheckedChangeListener uses EventKey, and AddCourseClickListener uses courseKeyEvents2. The navigation bar and StatisticAnalysisUtil are being settled on one name each: setRightTitle, and countKeyEvent2 with a single CourseKeyEvents holder. So this call site has to move as well, or it breaks.

I am keeping the behaviour the same. The popup is still created once and reused, and the same event constant is logged. Only the receiving API changes. I am not adding a second, parallel logging path. One thing still needs a look: auditCourseChooseCourseFliter must exist under CourseKeyEvents. A test should check that clicking shows the popup, sets the "sure" title, and records that one key event.